The observable state holders that the channel and filter dialogs, helpers and setters share go by two different names. The type is called bf1 in some places and ValueState in others. Its meaning should be plain, and it should be referred to by one consistent name everywhere, so the code is easier to read and maintain.

ns1 is the apply action of the elevation/pass filter dialog. It keeps four pieces of dialog state: elevationRange, aosWindow, invertWindow and showDeepSpace. It declares their fields and constructor parameters as bf1. That name says nothing. Elsewhere the same kind of holder is cast to ValueState before setValue is called. r31.r already builds these holders as MutableStateImpl, and callers read and write them through getValue and setValue. MutableState is therefore the natural name to use everywhere. I want to rename the type itself rather than add an alias. An alias would leave two names for one concept, and that split is exactly the confusion I'm trying to remove.

This only renames a type. ns1's fields, parameter order and assignments stay the same, so there is no change in behaviour. Every other user has to move in step, or the build breaks. That includes ps1, fx, ea, OffsetPlaceholder, DelegatingValue (which implements the interface), ChannelComposables' state reads and getLongState/setLongState, StateSetter, FieldIconContent, and the Kotlin helpers that cast with "as bf1". Because nothing behaves differently, a compile check plus the existing dialog tests should be enough. A focused test could still confirm that applying the filter passes on the four state values unchanged.